Pressing back on a safe tag's details screen sends the user to the login screen instead of back to where they came from, such as the tags list. Back should return to the previous screen and keep its normal blocking while an update is running.

Right now onUserTryToNavigateBack in SafeTagDetailsViewModel only checks isUpdating. If an update is running it logs and ignores the press. In every other case it posts DetailsNavigationEvent.NavigateToLogin. So a user who opens a tag from the list and presses back lands on login, which is the wrong place. I want the press to emit NavigateBack instead, carrying currentSafeTagViewItem.safeTagUuid so the receiving side knows which tag it came from. That property is lateinit. If the press comes before the tag has loaded, reading it would throw, so I'll ignore back until ::currentSafeTagViewItem.isInitialized. The isUpdating guard stays first.

The Activity or fragment observing the effect probably needs to handle NavigateBack by finishing. That still needs a look. The test should launch details from the list, wait for the content, press back, and assert that the details activity is finishing.